The app needs to keep, on the device, which pages of a paper edition have been processed and the images each page holds, so they can be downloaded and tracked offline. The database does not hold this yet. Users who already have the app must upgrade without losing their stored data.

Right now the database class extends RoomDatabase and declares DAO accessors, including editionArticleDao and editionArticleImageDao. It has no Room schema declaration, though, so Room has no entities or version to work with. The builder calls addMigrations() with no arguments and allows main-thread queries. I will declare the schema with the page entity (EditionArticle) and the image entity (EditionArticleImage) at version 2, and register a 1-to-2 migration. I still need to check whether the entity behind editionDao also belongs in the entity list.

I prefer a real migration to a destructive fallback, because a destructive fallback would wipe what existing installs have stored. The migration SQL has to match the entities exactly: the autogenerated id primary key, NOT NULL columns, booleans stored as integers, and the index on editionNumericDate and pageNumber with Room's default index names. Otherwise Room's schema validation fails when the database opens. Schema export stays off. A test should open a version-1 database, run the migration, and then check that DAO inserts and queries work. These include the latest-row lookup for a page and the count of downloaded images.